In the special-price screen, the basket code keeps the number of pieces of each clothing item in a local variable called `account`. That name says nothing about what it holds, and it reads like an account or a payment, so anyone working on the basket totals has to look twice. The wash-clothes screen has the same confusion in its basket-loading code. The variable should be named for what it is, the quantity of a clothes item, so the price and count arithmetic reads correctly. Behaviour must not change.

In SpecPriceActivity the name `account` is used in two places. When an item is added to the basket, it holds the current count read from `mBasketCloths` for that clothes id. It starts at 0 if the map has no entry, and then one is added to it. When the basket list loads, it holds `getClothesQuantity()` for each line. That value is stored in `mBasketCloths`, multiplied by `getSalePrice()` into `mSumPrice` and `basketClothesTotalPrice`, and added to `buyNum`. In both places the value is a piece count, so `quantity` is the honest name. It also matches the getter it comes from and the existing comments, which already talk about quantity.

A rename is all I want here. I could fold the null check into one expression, or change how duplicate clothes ids are handled, since the second one overwrites the map entry but still adds to the totals. Either would change behaviour or widen the scope, so I leave the logic as it is. The value only lives within each block, and in the loading block the declaration sits before the loop. Renaming every use inside the same scope therefore can't capture or shadow another variable.

WashClothActivity has the same pattern in its basket-loading block. There the value is read from `getClothesQuantity()` and put into `mBasketCloths`, so I rename it there too to keep the two screens consistent. Other uses of `account` with this meaning in other files probably need a look as well. There is nothing new to test. The existing behaviour should hold: adding an item raises its count by one from 0 when absent, and loading sets `buyNum` to the sum of the quantities and the totals to the sum of sale price times quantity.